The doInBackground method of PhotoActionHelper's background task uses cryptic local names, muri and sacc, that hide what they mean. Readers have to trace the code to learn that one holds the resulting Uri and the other records whether the source file appeared. I want clearer names so the method reads plainly, with no change in behaviour.

Right now doInBackground keeps the Uri it returns in muri. It polls for the cached source file with a counter that stops once count passes 500 or the file exists, and it tracks success in sacc. If sacc is false, it returns null. Otherwise it copies the file, and only when copyFile returns 0 and scanAndWait succeeds does it assign result to muri. The other branches also assign result after scanAndWait. Neither name says what the variable holds, which makes the polling loop and the early return harder to follow than they need to be.

I am renaming muri to uri and sacc to fileFound everywhere they appear: the declaration, the loop body, the while condition, the guard and each assignment from result. This is purely a rename inside one method. Both are locals, so nothing outside the method is affected, and the loop bound, sleep and return paths stay as they are. Behaviour must be identical, so any existing tests should pass unchanged. No new test is needed beyond confirming that the method still returns null when the file never appears.